The rendering surface misbehaves in three ways. When it is inflated from XML with a style argument, it never runs its setup. A setup path reports success when it actually fails. Recovering from a failed make-current leaks the old EGL context and then reports failure even when recovery worked. All three should give correct results.

The three-argument constructor of JniRendererSurface calls super but never calls init(context), unlike the other paths that probably do. So a view built with a defStyle skips setup. I'll add the call. In the method whose one branch returns createEGLSurface(), the fallthrough returns true. That is probably the case where nothing usable was made, so it should return false and callers don't go on with a bad surface.

In the make-current path, when eglMakeCurrent fails, the code calls createEGLCtx() and retries. It never destroys the old m_EglContext, so that context leaks. I'll call eglDestroyContext first, while the old handle is still in m_EglContext, because createEGLCtx probably overwrites that field. Also, after a successful retry the method returns false. That inverts the result, so it should return true. The inner failure still logs "Couldn't make context current" and returns false. A test should check that a successful retry returns true, that the first context gets destroyed, and that a view built with a defStyle gets initialized.